The install-referrer code refers to the referrer library through unclear single-letter names such as c.a.a.a.d_2 and c.a.a.a.a_2, with magic response codes. It should use the library's readable public API, so the install detection logic can be read, maintained and upgraded.

In SmartLinkImpl.onSuccess, the variable that holds the install referrer result has the type c.a.a.a.d_2. That is the same unclear type InstallReferrerProvider.getInstallReferrer returns. The helper builds the client with a_2.d(context).a(), connects through e(this), and compares raw codes 0 to 3 in b(int). I want to move everything onto com.android.installreferrer.api. That means InstallReferrerClient, InstallReferrerStateListener, the InstallReferrerResponse constants and ReferrerDetails. I am not going to add a wrapper around the unclear types, because a wrapper would only hide them one layer deeper.

The provider interface, the helper and this caller have to change together, because they share the return type. The build probably needs the library declared as a dependency. I also need to check the rest of onSuccess for calls on appInstallReferrerDetails that still use short unclear method names; those should move to ReferrerDetails getters. Behaviour should stay the same: at most 50 checks of 100 ms each (5000 ms), null on failure, and a warning only for non-OK codes. A test should fake the provider, return a ReferrerDetails and a null, and check that isNewInstall is decided the same way as before.